The exit flow on the main screen decides between the promoted-app dialog and the rating prompt based on a promoted app read from the hosted database. The tests hand that flow a ready-made User object, but the database delivers a plain map of fields. The tests therefore do not cover real data, and they depend on User's all-field constructor, which is no longer wanted. The tests should feed the promoted app the way the database holds it, and the exit-dialog behaviour should stay the same.

Right now promotedUserDecidesExitDialog puts a User, built with the seven-argument constructor, into c.c.c.j.y.y under "app18/one". It then checks the outcomes. An app that is not installed and has a number shows a non-AlertDialog promo. An entry whose link is our own package, or one with no link and no number, falls back to the rating AlertDialog. That constructor, and the explicit no-arg one, are going away from User, which leaves only the implicit default constructor and the accessors. So the test can no longer build a User directly. It also should not, because the hosted store yields a map keyed by field name, and the code that reads "app18/one" probably has to turn that map into a User itself. That reading path still needs a look to confirm it handles a map entry.

I will add a small private helper, user(name, des, link, number), that returns a HashMap with the "name", "des", "link" and "number" keys, matching User's field names. Image, screen and pack are left out. The decision seems to rest on link and number: the "Self" case puts our package in link, and the not-installed case uses an absent package. I will drop the User import and add HashMap, List and Map. The loop will iterate List.of over the two fallback maps.

Edge cases the test must keep: null values inside the map, such as the "Plain" entry with null link and null number, must still reach the rating prompt rather than fail. An installed link must also suppress the promo even when number is 15. The assertions stay as they are, so the test pins down that feeding map data gives exactly the dialog choices the User-based version did.